The favourite item's badge icon takes its corner radius from a raw integer resource ID, 2131100077, instead of a named dimension. The number is unreadable and breaks if resource IDs shift between builds. The radius should come from the proper named dimension resource so it stays correct and readable.

In `FavouriteItem`, when `itemIcon` is non-null and non-empty, the code builds a `RoundedCornersTransformation`. It reads its radius through `getDimensionPixelOffset(2131100077)`, with margin 0 and `CornerType.ALL`. A hard-coded generated ID like that is only valid for one build of the R class. If resources are added or reordered, it can silently resolve to a different dimension or fail to resolve at all. The fix is to reference the badge corner radius dimension by name through `R.dimen`. I'll use `badge_corner_radius`, which probably needs to exist in the dimens resources. I should check that.

The same literal-ID pattern sits elsewhere. 2131100074, 2131100082 and 2131100064 appear in other items, dialogs and activities. Those map to `spacing_small`, `spacing_medium` and `item_margin_horizontal`, and I'll replace them the same way in this pass. The placeholder fallback path is unchanged. A test or visual check should confirm that the badge radius resolves and matches the design value.